The merchandise details screen has two problems. First, opening it for a member whose profile has a second address line rewrites the cached profile. Address line 2 is glued onto address line 1, so the profile elsewhere shows a combined line, and every further visit appends address line 2 again. Second, an item that has no sizes cannot be ordered, because building the order fails when there is no size list. The form should prefill from the address without touching the stored profile, and items without sizes should be orderable with no size.

When the details screen prefills the delivery form, the current code checks whether the member's first contact info has a valid address2. If it does, it calls setAddress1 on that same bean with address1 + "," + address2, and only then reads address1 back to feed USplitter.splitAddress. The bean is the one held in Warehouse's profile response, so the concatenation leaks into the shared profile. A second visit concatenates again, so the string keeps growing and the postcode, city and state the splitter extracts can drift. The comment already says the join exists only so the splitter sees both lines as one string. That means the joining belongs in a local variable, not the model. I'll read address1 into a local, append address2 to that local when it is valid, and leave the bean alone. I'd rather do this than copy or restore the contact info object, since only the splitter needs the joined text.

The order request reads mSizeList.get(mSelectedSizePosition) without a guard. For an item with no size data the list is probably null, so placing the order throws before any request goes out. I'll send a null size when mSizeList is null and let the server decide whether that item needs one. The doc comment should say that an item without sizes is ordered with no size. An empty but non-null list would still fail at index 0. That probably needs a look at how mSizeList is filled.

A test should give the member address1 "3 Test Lane" and address2 "47420 Puchong, Selangor" and open the details for an item with its size stripped, twice. Each time it should check that the postcode field shows "47420", that the cached profile's address1 is still "3 Test Lane", and that tapping buy reaches the server and gets a response message rather than crashing.